The main application frame depends on framework hooks it can't rely on. It overrides createMainView() with a FrameView subclass that overrides createJFrame(). In the show path it calls SingleFrameApplication's initRootPaneContainer, which is private. The class therefore does not build or start cleanly against the application framework we use. Startup should still open the window the user last chose, MDI or Dock. That window needs the "mainFrame" resources (title and so on) and its saved session, and closing it should exit the program. The example program's bootstrap and MDI tests depend on this.

Right now AAppFrame chooses its main window by overriding createMainView() to return an anonymous FrameView whose createJFrame() builds an XMdiFrame or an XDockFrame, depending on xFrameType. startup() then reads xFrameType from the "AF_Type" user experience, calls getMainView(), casts view.getFrame() to JXFrame and wires up xFrame and xBody. The show path calls initRootPaneContainer(c) directly. That method is private in SingleFrameApplication, so the call cannot work. The createMainView/createJFrame pair is probably not an overridable hook in the framework either. The whole window setup rests on extension points the superclass does not give us.

What the framework does allow is handing over a frame through setMainFrame() before the main view is first asked for. So in startup(), once xFrameType is known, I create the MDI or Dock frame myself, pass it to setMainFrame(), and name it FrameView.MAIN_FRAME_NAME. The order matters. getMainView() probably builds its frame lazily, so if it runs before setMainFrame() we would get a plain JFrame and the JXFrame cast would fail. The name matters too, because resource injection and session restore find the frame by it. Without the name the title and the saved size and position would not apply. With this in place the createMainView() override goes away, and I update the startup() Javadoc so it no longer points readers to it.

For the private initRootPaneContainer I look it up reflectively on SingleFrameApplication.class, make it accessible and invoke it on this. I could copy its work into the subclass: injecting resources, making close lead to exit, restoring the session and setting the position. But that duplicates framework code that would quietly drift when the framework changes. Reflection keeps the framework's own behaviour. If the lookup or the call fails, I wrap the failure in an IllegalStateException instead of swallowing it, so a broken window setup shows up right away and is not half-initialised.

Tests should pin down the visible behaviour. With the default experience, app.xFrame is an MDIFrame and its title comes from the resources ("Example App 1.0.0 - By Examplesoft, Inc."). The menu bar holds the tool, window and help menus, and the toolbar and status bar are showing. exitNoConfirm() ends the program and leaves the frame invisible. An MDI body test should start with a stored "MDIFrame.CurrentViewPane" of "desktop" and check that the frame comes back on that pane with the desktop tools enabled. That confirms the restored experience actually reaches the frame. The Dock branch probably still needs its own check.